The brands fragment's observer matches response states against `Resource.Status2`, while the other screens that observe a `Resource` are moving to `Resource.Status`. This fragment should use the same status type so the shared resource code has one naming and all screens stay consistent.

Today the `brandsResponse` observer in `HomePageBrandsFragment` switches on `responseList.status` using `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`, with an `else` fallback. Other observers, such as the review image dialog, the Q&A listing and the product detail state updater, are being moved to `Resource.Status`. Once the status type is renamed, this fragment would probably no longer compile unless it follows. So I only change the qualifier in each branch.

The bodies stay exactly as they are. SUCCESS still hides the progress dialog, stops the refresh indicator and processes only unhandled content. ERROR still clears both indicators and calls `handleErrorStates(responseList.errorCode)`. LOADING stays empty, and the `else` branch is kept. I still need to check that the enum's values and order are unchanged. A build of the module, plus a quick run through the brands loading, success and error paths, should confirm the behaviour is identical.